Quantities and prices in the product list go through different number helpers, so the same value can be shown with different decimals on different screens. Quantity and price in this adapter should show a consistent two-decimal format, matching the other list screens.

Right now this adapter formats the quantity with NumberUtils.formatQuantity and the unit price with NumberUtils.formatNumber. The total is written raw through String.valueOf. So one row mixes three styles, and the other adapters in the app use yet other helpers for the same kinds of values. The cause is that there has been no single formatter for displayed numbers. I'm routing both quantity and price through one two-decimal formatter, the same one being rolled out across the other adapters. I'm not picking one of the old helpers to reuse, because their output differs and settling on one of them would still leave screens out of step.

I'm leaving the total as it is for now. That means it still shows raw, and it probably deserves a follow-up. NumberUtils needs the new formatter, and it should cope with whatever types getNumber and getProductPrice return. That includes a null or empty value, which still needs a look. A test should pin down that values like 1, 1.5 and 1.234 come out with exactly two decimals.